Robolectric tests for screens that look up stations need Realm to hold the station list first, the same way the app's launcher fills it at startup. Today tests have no simple way to get that data in place before they run. The new realtime results activity tests, which open a screen for a station code such as "BRAY", depend on it.

TestServer already has start(), which launches a local server and points http.proxyHost and http.proxyPort at it. It also has waitFor, which runs the main looper until a Callable returns true and fails after ten seconds. Nothing yet fills Realm with stations. A test that opens RealtimeResultsActivity for a station code probably finds no Station to resolve. I want one static helper that calls start(), then asks Application.getInstance().getApiClient() to fetchStations(), the way the launcher does.

The fetch is asynchronous, so the helper has to block. I reuse waitFor with a condition that Realm.getDefaultInstance().where(Station.class).count() is above zero. That keeps the looper-driven waiting in one place instead of sleeping. An empty or failed response then surfaces as the ten-second timeout and not as a confusing failure later. Tests call the helper from @Before, so it has to run safely more than once. Whether start() and a repeated fetch handle that still needs a look.